When a query address travels between nodes in the transport stream, any field whose value is the literal string "0" is lost. A house number of "0" (or "0" padded with spaces) comes out on the receiving node as if it had never been set, so the remote node scores a different address than the one the user sent. Address fields should survive serialization exactly: a field that was set comes back set with its value, whatever that value is, and a field that was unset comes back unset.

Right now writeAddressSpec builds the AddressSpec and writes each of its nineteen fields with writeString, putting the string "0" in place of null. Those fields run from house and houseNumber through poBox and the UID. readAddressSpec reads each one back with readString and sets it on the AddressSpecBuilder only when the trimmed value is not "0". So "0" acts as an in-band marker for "absent". Any real value that trims to "0" is dropped on the read side. That covers "0", " 0", "0 " and so on. House number is the field where this is most likely, because "0" is a plausible number, but every field has the same flaw.

The cause is the sentinel itself. No string value can reliably mean "missing" when the field is free text. The stream API already has a way to mark presence apart from the value: writeOptionalString and readOptionalString write a presence flag followed by the string. I'll use that pair for every field. The read side then becomes a plain null check: a non-null value goes to the builder and a null is skipped. I won't switch to a more unusual sentinel, because that only makes the collision less likely, not impossible. I also won't keep "0" and escape real zeros, because that adds encoding rules for no gain.

A few edge cases. An empty string is now kept as an empty string, not turned into anything else. I'm assuming the builder's setters accept it as before, since the old code also passed any non-"0" string through, empty ones included. Whitespace is no longer trimmed for the comparison. The old code never trimmed the stored value anyway; it only trimmed for the check. Field order has to stay the same on both sides, and I keep the same nineteen-field sequence in both methods.

This changes the wire format. Nodes running the old code and nodes running the new code cannot exchange these builders. I accept that, because the plugin probably ships as one version across a cluster. Still, it is worth a look for any version gating elsewhere in the project.

While I'm in the transport path, I'll check the other request types for similar problems. VerifyInstallationRequest reads nothing beyond the superclass fields in its StreamInput constructor and does not override writeTo. So its field is probably lost whenever the request goes to a shard on another node. I'll write and read it as an optional string too. I'll also fold the BT-root copying used for parameter overrides into a shared helper on the base integration test case, so that other suites can flip a parameter in the same way.

For tests, I'll round-trip an AddressScoreFunctionBuilder whose query address has houseNumber "0" and a road through a BytesStreamOutput. Then I'll assert that the builder read back equals the original. That pins down that "0" survives and that the unset fields stay unset. Whether equality compares the address fields is something I still need to confirm in AddressScoreFunctionBuilder. For the verify-installation fix, I'll add an integration test that starts a second node, allocates a one-shard index there, and calls the endpoint through the first node. It should report that RNI is functional.